In DataEncryptor, both the encrypt and decrypt methods name a local variable `skey` even though it holds the IV text built from `requestKey`, while `getSkey()` returns the real secret key. Readers can easily mix the two up. The variable should be renamed so the code says what it means, with behaviour unchanged.

In both the encrypt and decrypt paths, the code builds a SecretKeySpec from `getSkey().getBytes()`. It then makes a local `skey` from `String.valueOf(requestKey)` and uses its bytes for the IvParameterSpec. Calling the IV source `skey`, right next to the real key from `getSkey()`, makes it look as if the key is used twice. That misleads anyone changing the cipher setup. I am renaming the local to `ivText` in both methods so the name matches its role. In decrypt, the temporary `originalString` adds nothing, so I return `new String(original)` directly.

This is naming and tidying only. The IV is still built from `requestKey` the same way. The cipher mode, key bytes, hex conversions, default charset use and the catch block all stay the same, and the method signatures and callers are untouched. A round-trip test should pin this down: encrypt a string with a given `requestKey`, decrypt it with the same key, and check that the output matches what the methods produced before.